The commit tests for device info drafts and for inputs with photos are flaky. They wait until the commit queue looks empty and then assert that the cloud POST or PATCH reached the mock server. Sometimes the queue looks empty before the request has been sent, and the assertion fails. These tests should wait for the request to actually arrive, so they stop failing intermittently.

Right now each test waits until `CacheCloudRepository.getInstance().getNeedCommitCacheCloud()` returns null, then asserts `received("POST /mobile/preparation/1/cloud")` or the PATCH to `/cloud/1`. The flaw is in what the wait treats as "done". The commit service probably reads the queue in several steps, and the draft passes through intermediate states on its way from "readyToCommit" to committed. During that window a query for the next draft needing commit can return null even though the request hasn't been sent yet. The wait is satisfied too early, and the following assertion races the service.

The fix is to put the request check inside the wait condition, request first: `received(...) && getNeedCommitCacheCloud() == null`. Once both hold, the request has arrived and the queue is drained, so the later `server().row("cloud", ...)` reads see the committed data. I could have just waited on the request alone. But keeping the null-queue clause still confirms the draft is no longer pending, which the old test was also checking.

The same pattern appears in the POST and PATCH cases here and in the photo-upload test in InputJobsTest, so all three need the change. In InputJobsTest the file-upload assertion can stay after the wait, since that upload probably happens before the cloud POST. I'll also add a short comment explaining why the request check comes first.